On this training screen, the second back press leaves to MainActivity360, but the "press again to choose another training" toast still appears on that exit press. Speech has problems too: each new round creates a fresh TextToSpeech engine without releasing the previous one, leaving the activity also doesn't release it, and the spoken language is never set explicitly. The screen should exit cleanly without the toast, release speech engines once they are no longer needed, and speak in US English.

In onBackPressed, once doubleBackToExitPressedOnce is set, the code calls finish() and starts MainActivity360. It then falls through to set the flag again and show the toast, because nothing returns after finish(). The existing comment even admits this. The fix is to return right after startActivity. I'm leaving the flag's never-cleared behaviour alone. The comment about the toast goes away, since it would no longer be true.

In the round-advance branch (tt > ttt), tts is reassigned to a new TextToSpeech(this, this) every time, so each earlier engine stays bound and keeps its resources. The simplest local fix is to shut down the old instance before creating the new one. I'll also add an onDestroy override that shuts tts down when the activity goes away, guarded by a null check because tts may never have been created. I'm not reusing a single engine across rounds: speaking is driven from onInit, so keeping the existing re-create flow and shutting down the predecessor changes less. One thing still to check is that a stale onInit callback from a shut-down engine can't fire after this; since onInit reads this.tts, it should pick up the new engine anyway.

In onInit, before FormulaUtils.speakText, I'll call setLanguage(Locale.US) on the engine so the voice doesn't depend on the device default. Locale must be imported if it isn't already. A test should check three things: the second back press starts MainActivity360 and shows no toast, destroying the activity shuts the engine down, and advancing a round shuts down the previous engine.